The impression and question detail screens in the bbs module, including the impression detail header view, look up their layouts, drawables and strings through the separate holder classes DrawableRes2, LayoutRes, StringRes and IdRes. Every other Android reference goes through the module's generated R class. The split makes the code harder to read, is easy to get wrong, and ties these views to classes that must be kept in sync by hand. These classes should refer to resources the standard Android way, with no change in what users see.

Right now ImpressionDetailHeaderView gets every resource id from these holder classes. It inflates LayoutRes.impression_item in the constructor. It picks DrawableRes2.sunland_vip or DrawableRes2.teacher for the identity badge based on gradeCode. It sets one of three grade backgrounds from DrawableRes2 by user level: up to 5 is low, above 5 through 10 is mid, above 10 is high. It formats the grade label with StringRes.mine_grade_code. It switches the thumb icon between the clicking and unclick drawables, both when binding and when the user praises or un-praises. The same holders show up in ImpressionDetailAdapter, QuestionDetailActAdapter and QuestionDetailActHeaderView, and IdRes is imported in the question files as well.

The trouble is that these holders duplicate, or at least mirror, what aapt already generates in com.bradaria.bbs.R. Nothing in these files needs anything from them beyond a plain int id. The suffix on DrawableRes2 hints that the scheme has already drifted once. I will point every reference straight at R.layout, R.drawable and R.string. That is the usual form, Android Studio and lint understand it, and the id can't fall out of sync with the real resource.

I could keep the holders and just tidy their names, or make them thin aliases over R. Either way we keep an extra layer that adds nothing. Aliases would also hide unused resources from lint's unused-resource check. Going straight to R is the smaller and clearer end state. Whether the holder classes can be deleted afterwards depends on who else imports them. I still need to search the project for the remaining uses before I remove anything.

The change is purely mechanical, so the behaviour has to stay identical. The gradeCode branches, the level thresholds, the praise toggling and the "赞" fallback when the count reaches zero must all stay as they are. Only the id source changes. One thing I need to confirm is that every name I use exists under R with exactly that spelling: impression_item, sunland_vip, teacher, the three grade backgrounds, post_more_thumb_up_clicking/unclick and mine_grade_code. If a holder ever mapped a name to a differently named resource, a one-to-one rename would quietly swap an icon. Because R.drawable.x will fail to compile if x is missing, the compiler catches absent names. It cannot catch a remap, so I should compare the holder definitions against the names I'm writing.

The same substitution goes into the sibling classes, covering the adapter placeholder, the item layouts, the question header avatar placeholder and the VIP/teacher badges. In each file I will swap the DrawableRes2, LayoutRes, StringRes and IdRes imports for a single com.bradaria.bbs.R import, once no holder symbol is left there. If IdRes was only imported and never used, dropping it is fine. Otherwise its uses move to R.id as well.

For testing, a compile is the main guard. Beyond that, a Robolectric or instrumented test on ImpressionDetailHeaderView should pin down a few things. A user level of 5, 6, 10 and 11 should get the low, mid, mid and high backgrounds. gradeCode 1 and 2 should show the VIP and teacher badges. The grade text should match the mine_grade_code format. Toggling praise should flip the thumb drawable and the count, and a count of zero should show "赞". These cases check that the resources still resolve to the same things the screens showed before.